Activities across the app still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (LinearLayout) or (RecyclerView). These casts are redundant, clutter onCreate, and keep imports like Toolbar alive only for the cast. We want the search screen and its sibling activities to read cleanly, with the same views bound to the same fields.

Right now, ActivitySearch's onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts emptyLayout, shimmerLayout and movieList to LinearLayout, ShimmerFrameLayout and RecyclerView. Since findViewById is generic and infers its return type from the assignment target or parameter type, these casts add nothing. The androidx Toolbar import exists only to support that one cast, so once the cast goes I can drop the import. Behaviour doesn't change: the runtime check moves from the explicit cast to the inferred one, so a layout with a wrong view type still fails at the same point. The ids, startShimmer and setHasFixedSize calls stay as they are.

I'm doing the same in the other activities, including ActivityMost, ActivityLatestSeries, ActivitySetting, ActivityPrivacy, ActivityHomeSearch and MainActivity. Where a file still declares a local Toolbar or uses the type elsewhere, the import has to stay, so I need to check each one before deleting an import. There is no new logic to test. A successful compile and a launch of each screen that confirms the toolbar title and lists still appear should be enough.